The target picker screen still refers to the zone-set type under a workout name and uses a validity check whose name says "valid id" when what matters is whether the activity is already stored. This makes the code hard to follow, especially since the same screen also deals with real workout activities. The class holding an activity's zone groups has been renamed project-wide, along with its bulk loader and the persisted-id check. This screen should compile against those names and behave exactly as before: the same sections, checkmarks, subtitles and save behaviour.

Today this screen leans on a type called Workout for three jobs. Its static helpers isSpeedType and isPaceType decide whether a value type falls under the Speed or Pace case. Workout.loadAll supplies the list that addTargetRows turns into one section per matching entry, after the "TargetClear" row. The stored marker values are cast back to Workout in three places: the checkmark logic, the selection handler and the section subtitle, which reads getZoneGroup().getName(). Separately, applyTargetChanges only calls session.save() and saveAllIntervals() when Activity2.isValidId approves the activity id.

The trouble is naming. A "Workout" that is really a set of activity zones sits right next to Activity2 objects that really are workouts, and "isValidId" hides that the check is about whether the activity is already persisted. Those types now go by ActivityZoneSet, with getAll, and Activity2.isPersistedId. Other screens such as IntervalActivity and ActivityPagerView make the same isPersistedId switch. I could keep a thin Workout alias to limit churn, but that keeps the confusing name alive. So I rename every use here instead.

Nothing about behaviour should move. The speed and pace checks keep the same value-type logic, and sections are still built in getAll's order. Each marker value is still the object stored for that section, so the casts must all change together. A cast left at the old type would fail at compile time, not at runtime. The null checks on zoneStore stay as they are, and so does the rule that section 0, with marker id 0, has no subtitle. I'll assume getAll returns the same collection loadAll did, ordering included, but that still needs a look, since the section order depends on it. The same goes for isPersistedId: it must accept exactly the ids isValidId accepted, or unsaved sessions will start getting written, or saved ones skipped.

For tests, I'd pin down that Speed and Pace filtering pick the same value types as before. The picker should list one section per zone set, with each subtitle equal to that set's zone group name. Choosing a zone should still set the bounds and show the checkmark only on an exact match. Finally, applyTargetChanges should persist a stored activity and leave an unsaved one alone.